The feedback screen's report field accepts text of any length and gives no sign of how much has been typed. It should hold at most 100 characters, show a running "n/100" count, and tell the user with a short message when the limit is hit.

Today FeedbackActivity's Binding exposes etUserInputField, but nothing watches what is typed. Text of any length goes through, and nothing on screen shows its size. I want to bind a charCount TextView from the layout and attach a text watcher to etUserInputField in the activity's setup. The watcher takes the activity, the field and the counter. The watcher, rather than an XML maxLength, is where the cutting, counting and the toast all happen in one place. A plain filter would cut silently, with no count and no message. The watcher has to avoid re-entering itself when it trims the text. The layout needs the charCount view, and the limit_char string has to exist.

The test should set 105 characters in one go. That exercises trimming a paste, not just one keystroke. It then pins three things. The field holds exactly 100 characters. charCount reads "100/100". A toast with limit_char text was shown.